The service class is hard to read in several spots because local variables have vague or misleading names. There is `tmp` for a stack trace, `hack` for the JSON wrappers that socket events are sent through, `alarmOff` for "the network is disconnected", and `localNotification` for the foreground notification. There are also needless casts: a raw `Iterator` over the outgoing queue with a cast on each element, and explicit `NetworkInfo` casts on `getParcelableExtra`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. This is a readability pass only.

This class has grown a few locals whose names work against the reader. In the crash-reporting path, the printed stack trace of `e.getCause()` goes into `tmp` and is stored in `errors` under a CRC32 of the cause's class name. The three socket listeners for "LOGIN", "ERR" and "request_reflect" each build a `JSONObject` called `hack` with a "raw" event name and a "data" payload, then post it to `messageHandler` as `SEND`. A comment already explains that this is deliberate wrapping so the dispatcher sees it through the ordinary SEND path. Calling it a hack undersells that and reads like a warning. `wrapped` describes what the object is.

The connectivity receiver is the worst case. `alarmOff` holds `!isNetworkConnected()`, and nothing about alarms is involved. It is later logged as "isNetworkConnected? " + !alarmOff and gates both the disconnect-on-IP-change branch and the reconnect branch. Reading `!alarmOff && elapsed > 300` takes a moment of translation. `disconnected` makes the conditions read as written: disconnect when disconnected or failing over, and reconnect when not disconnected and more than 300 ms have passed since the last broadcast. I am only renaming here. The condition structure, the 300 ms threshold and the `lastBroadcastReceived` update stay as they are.

In `startForegroundCompat`, `localNotification` becomes `notification`. It is used in the reflective `startForeground` args and in the `mNM.notify(SENDER_STARTED, ...)` fallback, and only the name changes.

On types: the outgoing-queue summary iterates `IWI.dispatcher.outgoingQueue` with a raw `Iterator` and casts each `next()` to `Dispatcher.OutgoingIwiMessage`. If the queue is declared with that element type, and it probably is given how the cast is used, a parameterized `Iterator<Dispatcher.OutgoingIwiMessage>` removes the cast. I still need to check the queue's declaration to confirm the generic type matches. If it is raw, the parameterized iterator would only produce an unchecked warning, not a behaviour change. The `NetworkInfo` casts on `intent.getParcelableExtra(...)` are redundant because that method is generic and infers its return type from the assignment target. Dropping the casts changes nothing at runtime.

I am deliberately not touching surrounding logic that looks questionable. That includes the CRC list only ever growing, and the wrapping scheme itself. Those would be behavioural changes and belong in separate work. Since the renames stay inside this class, I only need to confirm that none of these locals are captured in ways that collide with other names in scope. `wrapped` and `disconnected` in particular must not shadow fields in the service or the enclosing anonymous classes. The rename of `trace` must not clash with anything in that catch block either.

There is no new behaviour, so there is nothing new for a test to pin down. What existing or light tests should confirm is unchanged behaviour. The three socket events should still arrive at the dispatcher as SEND messages with "raw" and "data" keys. A connectivity broadcast while disconnected should not call `reconnect`. One while connected after more than 300 ms should call it. The foreground notification should still use id `SENDER_STARTED`. A clean compile without new unchecked warnings confirms the generic iterator change.